The rewarded ad manager does nothing when asked to load an ad, so rewarded ads never get requested. When a user finishes a rewarded video, the reward event also never reaches the caller's listener, so apps can't grant rewards. Loading should request ads from every configured platform, but only while ads are available. Reward events should reach the caller. The list-synchronization wrapper should use the standard Java library.

Right now `loadAd(Context)` in `RewardAdCommonManager` has an empty body, so no rewarded ad is ever loaded. The wrapped show listener's `onReward` is empty too, and a comment says outright that the reward isn't forwarded. Taken together, the rewarded flow can't work. I'll follow the pattern the rest of the SDK seems to use. First, bail out early if `TelsavioAdSdk.isAdAvailable()` is false. Then call `notifyEverySenseStartLoadListener()`. Then, for each platform from `getPlatformList()`, post a `LoadAdTask(this, platform, context)` on `mHandler`, delayed by `platform.getLoadAdDelayTime()`. That keeps per-platform staggering in one place. I still need to check that `LoadAdTask` exists with this constructor and holds its references in a way that fits delayed posting.

For the reward, I'll forward the call only when the caller's `adShowListener` is an `IAdVideoShowListener`. A plain show listener has no `onReward`, so other listeners are simply skipped. The cache list should use `Collections.synchronizedList` from `java.util` instead of the `j$.util.DesugarCollections` form. Behavior stays the same: single calls are synchronized, and iteration still needs external locking. Tests should check three things. No load task is posted when ads are unavailable. One delayed task is posted per platform with that platform's delay. A video-show listener receives `onReward` with the same unitId, unitName and extras, and a plain show listener gets no call and doesn't crash.